The stock data fragment binding is built on a custom binding interface, BindingRoot, and looks up views through a custom ViewFinder helper. The other fragment bindings are being moved onto the standard AndroidX view binding contract, and this one should match them. That way every binding exposes one common type, and no code has to depend on the ad-hoc helper package.

Right now StockDataFragmentBinding implements viewbind.BindingRoot. Its bind logic looks up app_bar, stockList and stockToolbar with ViewFinder.findChildViewById. Each result is cast to its view type, and the code breaks out of the missingId block on null so the failing id can be reported. The sibling bindings, such as the inbox, calendar and investors-you-know fragments, are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If I leave this one on BindingRoot, callers that expect a ViewBinding will not accept it.

The lookup call keeps the same name and argument order, so I only swap the two imports, the implemented interface and the helper's class name. I keep the explicit casts, the id variable and the labeled break, so the missing-view reporting order stays app_bar, stockList, stockToolbar. I leave the R.ViewIds references and the camelCase ids alone. The type swap should be source-compatible as long as the class already provides the root-view accessor that ViewBinding requires, but I still need to check that. I also need to check for callers that use BindingRoot as a type, and whether the viewbind package becomes unused once this last binding moves. A test should pin down that binding a layout missing any of the three ids still fails naming that id, and that the instance is a ViewBinding.